The layout loading code is hard to follow because its names don't say what things are. The three overlay groups that layout elements are placed on are called textureA, textureB and textureC, even though the layout JSON knows them as the "main", "dashboard" and "map" screens. When an image readout is built, its stored width and height are read into variables called alpha and spacing, so the sizes look swapped and are easy to misuse. Please rename these so they describe the screens and the sizes. Layout loading and rendering should behave exactly as they do today.

Right now LayoutManager applies the layout's top_margin to dashboard.textureA. For each element, the "screen" value picks the target: empty, missing or "main" maps to textureA, "dashboard" to textureB, "map" to textureC, and anything else to null. After loading it calls layoutRows on each of the three groups that is non-null. For image readouts it reads readout.getAlpha() and readout.getSpacing() into locals named alpha and spacing and passes them to LabeledPoint.of. In DashboardManager the local named spacing actually holds the larger width and alpha holds the larger height. These go into setAlpha and setSpacing, so getAlpha returns a width and getSpacing returns a height. The names are misleading at every step, even though the values are right.

I'll rename the three fields in DashboardManager to mainScreen, dashboardScreen and mapScreen, matching the JSON screen names, along with the constructor parameters. I'm keeping the ReadoutGauge accessors setAlpha/getAlpha and setSpacing/getSpacing as they are. Renaming them would reach further into the gauge code, which I haven't reviewed. Instead, the locals on both sides become width and height, so each call site shows what is really stored. The result is a pure rename with no logic changes. I must keep the order of arguments to setAlpha, setSpacing, TextLabel.of and LabeledPoint.of exactly as it is.

Every reader of the old fields has to follow. That means UpdateQueue, which calls getRoot().requestRender on the first group, and the UpdateQueue constructed from the main group's root. Whatever builds DashboardManager probably passes the groups by position, so it still compiles, but it's worth checking. A test should confirm that elements with a missing, empty or "main" screen land on mainScreen, and that "dashboard" and "map" go to their own groups. An unknown screen should still give a null target. The top margin should still reach mainScreen, and an image readout's sprite should get the readout's width first and its height second.